Call sites that read and write app preferences, such as the nearby guide counter in MatchReceivedFragment, use an accessor that no longer says which store they mean. They should say explicitly that they use the default store, so existing counts and flags keep working.

In MatchReceivedFragment, when match.isMatchWithNearby() is true, the code reads "NEARBY_LIVE_CARD_GUIDE_TIME_FOR_ONLINE" from PreferenceStore.getInstance() with a default of 0. If an activity is attached and the value is below 3, it writes the value back incremented by one. The accessor is ambiguous now that PreferenceStore is being moved to an explicit default-store entry point. The same pattern repeats in StoreActivity, the rating dialogs, NearbyOnBoardingView, LimitTimeProductDialog and other call sites, so I am switching all of them to getDefaultInstance() together rather than keeping a forwarding alias alive.

Only the accessor changes. The keys, the defaults, the less-than-3 cap and the pre-increment stay exactly as they are. I still need to confirm that getDefaultInstance() is backed by the same storage getInstance() used; otherwise users' stored counts would silently reset. A test should pin that a value written through the old path is read back the same through the new one. It should also check that the guide counter goes 0→1→2→3 and then stops writing.